The deep-link router and the coming-soon preview open the full-screen video player with a TaggedRatio, a rebinder and a live flag, under the name createIntent. Called from Java, that entry point does not exist on the player activity today, so those paths cannot compile. They need to launch the player as the other callers do.

FullScreenVideoActivity's companion has start(activity, InitData, Rebinder, live) and a launch alias for Java callers. Both take InitData. The deep-link router calls FullScreenVideoActivity.createIntent with a TaggedRatio built from the link tag and 16f / 9, a Rebinder cast from the link extras, and isLiveVideo. No such member exists, so the call fails. The router is also switching its cast from PlayerBinding to kohii's Rebinder, which matches what start already takes.

I'll add createIntent to the companion and mark it @JvmStatic so the Java router can call it without going through Companion. It maps the TaggedRatio to InitData(ratio.tag, ratio.aspectRatio) and delegates to start. Putting the conversion in one place is better than building InitData at each call site. The name is misleading because it launches rather than returns an Intent, but the callers already use it. A test should check that tag, aspect ratio, rebinder and the live flag all reach start unchanged.